The lazy channel-group list builder in app.channels2 is hard to read and maintain. Its fields, constructor parameters and the body that fills the LazyColumn use short, unclear type and helper names for the focus requester, the mutable states, the list scope, the null check, the key function and the composable row wrapper. Nothing says what they are or how they connect to Compose. The class should use the real Compose and Kotlin types and calls throughout. Its behaviour must not change: the same item count, keys, index accessor, row content and composable group key.

Today LazyListContent takes the group list, a selected index, a focus requester, a PlayerController, an onSelect callback, a ChannelViewModel and three state holders. Its invoke casts its argument to the list scope, null-checks it under the name "$this$LazyColumn", builds a key function with argument 8, and registers list.size() items. Each item gets a key wrapper built with 20 and the list, an index accessor built with 4 and the list, and the row content wrapped in a composable holder with key -1091073711 and a true flag. All of this is written against types like X.p_2, G.b0_2, v.g_2, z2.k_2, G2.q_2, A.W_2 and O.a_2. Their meaning is unclear, so the file can't be checked against the Compose API it clearly targets.

My plan is a direct mapping to the real types. The focus requester becomes FocusRequester and the three states become MutableState. The scope is LazyListScope and the call is items(count, key, contentType, itemContent). The null check becomes Intrinsics.checkNotNullParameter with the arguments in its real order, object first and then name. The key helpers become IndexedKeyFunction and ItemKeyProvider, keeping their arguments 8 and 20. The row wrapper becomes ComposableLambdaKt.composableLambdaInstance(-1091073711, true, content), cast to Function4. Argument order differs between the old wrapper and composableLambdaInstance, so I have to keep the key and the tracked flag exactly as they are. Changing the key would change composition identity. I'm not touching the logic itself. A wider refactor, like turning this into a plain Kotlin composable, would risk the focus and selection behaviour for no gain.

The row content must be the class that takes this same nine-argument shape: list, selected index, focus requester, player, callback, view model and three states. FocusableChannelRowContent fits. It is being moved onto Lambda and Function4 with FocusRequester and MutableState fields in the same pass. The index accessor maps to ChannelListItemFactory with the same 4 and list. Sibling classes in app.channels2 need the same treatment so their types line up with these constructors: ParentalActionHandler, with requestFocus and ResultKt.createFailure, and ChannelListActions. Callers that construct LazyListContent probably also need a look, so they pass FocusRequester and MutableState values.

There are a few edge cases to keep. One list instance must still feed the count, the key wrapper, the accessor and the row content, so the indices agree. Because the selection index is fixed per instance, a new selection still needs a new instance. A test should build the list content with a few groups and a chosen selectedIndex. It should check that the item count equals the group count and that keys stay stable and unique across recomposition. It should also check that only the selected row attaches the focus requester and that selecting a row still calls onSelect.